The image-browsing fragment takes the transparent placeholder and error colour for its Glide load from the bundled zxing scanner library's resources, not the app's own. The app should use its own transparent colour so image viewing no longer depends on the scanner library's internals.

The fragment builds a Glide request for the photo view. It decodes as PREFER_RGB_565, applies ImageUtil's AES decrypt options, turns off animation and caches everything on disk. The placeholder and error drawables both point at com.google.zxing.client.android.R.color.color_00000000. Reaching into a third-party library's R class for a plain transparent colour ties this screen to that library's resource names. If the library is updated, swapped out or removed, the reference breaks. It probably only works now because resource merging exposes the colour.

I'll switch both references to the app's own R.color.color_00000000, keeping the same name so nothing else in the call changes. That means the app module must define color_00000000 as fully transparent, which still needs a check. Other files may carry the same zxing reference and should be searched and changed too. A test only needs to confirm the fragment compiles and that loading and failed images still show a transparent background.